The home data callbacks, such as the purchase-board detail loader, implement ScmCallback through oddly numbered methods, onSuccess2 and onError3. These names are unclear and don't match the plain onSuccess/onError naming the rest of the callback code expects. Rename them to the standard names so every callback reads and overrides consistently.

The closure extends ScmCallback<HttpRecords<PurchaseBoardDetail>> and overrides onSuccess2 and onError3. It is unclear why they carry numeric suffixes. The success path gives an empty list only when the result or its data is null, and passes null records inside non-null data through as null. The error path forwards the UseCaseException to callback.onError. I want only the names to change, to onSuccess and onError, with both bodies left as they are. That includes keeping the null handling, even though sibling closures differ from one another there.

Because these are @Override methods, the rename only compiles if ScmCallback declares the same names. So the base class, every HomeRemoteSourceClosure, and other subclasses such as PurDcPresenter's SubmitPurchaseCallback all have to move together. I'll search the whole project for any remaining onSuccess2/onError3 references. A test should pin down that a null result or null data still produces an empty list, that null records still pass through as null, and that errors still reach callback.onError.